The success handler of the donation request builds the confirmation record from locals with muddled names: `Floworder` is capitalised like a type, `pay_count`, `pay_phone` and `pay_remark` use snake case, and one name contains a stray odd character. These names make the flow from form fields to `DonateRecord` hard to read and easy to break. The locals should get clear camel-case names, and the behaviour should not change.

When `bean.getFloworder()` is not empty, `GetDonationCallback` hides the loading indicator. It reads the amount, donor name, phone and message from the fragment's inputs at response time and builds a `DonateRecord` from them. It then stores that record in `StaticField.donateRecord` and starts `DonateConfirmActivity` with the "pay_model" and "Floworder" extras. The locals are named inconsistently. `Floworder` looks like a class, and `remitýer` carries an unexpected character whose meaning is unclear, which makes it fragile in source. I am renaming them to `flowOrder`, `amount`, `donorName`, `donorPhone` and `message`. That matches the field roles in `DonateRecord`, such as amount and donor_name.

The intent extra keys "pay_model" and "Floworder" have to stay exactly as they are. `DonateConfirmActivity` reads them by those strings, and it is being tidied the same way. The order of the constructor arguments must also stay the same. A test should pin that a successful response still launches the confirm activity with both extras, and that the record carries the current input values and the flow order. Related renames in the neighbouring donate classes go along with this work.